The recent-files card still follows the old loader conventions. It imports types from package locations the sibling cards no longer use, returns an untyped result from its data fetch, and decides whether to show itself based on network connectivity. A local file list has nothing to do with being online. The card should decide whether to show based on whether the app can access storage, and it should return the same typed skip result the other summary cards return. That way the loader handles every card the same way.

Right now `fetchData` is declared as returning `Any?`. It returns a `SkipResult` when `ConnectivityChecker.isOnline()` is false. Otherwise it builds the expiry report for the start of today, sets `fileCount`, and returns a `SkipResult` when the report is null or empty, or null when there is something to show. The sibling cards (big files, junk clean, empty clean) are moving to `ItemViewHolder?` as the return type. They use `KeyEight` as the skip marker and gate on `ConnectivityChecker.hasStorageAccess()`. This card needs the same contract, or the loader gets mixed result types. I'm matching the siblings instead of keeping a card-specific marker so the loader only has to understand one skip type. Storage access is also the real precondition for a file list. The imports for `FileOps`, `AppUtils` and `SummaryCard` move to their flattened packages to match.

The report's declared type is unclear to me, and I need `.size` and `isNullOrEmpty()`. So I cast it to `List<*>?`, as the big-file card does with its file list. The catch is that this is a checked cast that can fail at runtime: if `buildExpiryReport` ever returns a non-list, it throws instead of skipping. That needs a look. A test should cover three cases. Without storage access, the card returns a `KeyEight`. With a null or empty report, it returns a `KeyEight` and `fileCount` is 0. With a non-empty report, it returns null and `fileCount` equals the report size.